The strategy shop panel, used in battle to buy formations with strategy energy, no longer builds. It calls list-view, font and formation members by names those classes no longer have, and other panels call the same list view by different names again. I want this panel to use the same list-view, font and formation member names as the rest of the UI. The shop must behave exactly as it does now: same layout, cost checks, messages, header and status placement, and description updates. Until it builds, battles that open this shop are blocked.

Today the panel builds a ListView with two columns, one of 110 pixels and one four characters wide. It adds one row per formation the target unit offers, showing the formation's name and cost, and keeps a parallel Vector of description strings. In the constructor it lays the list out, then widens its bounds to leave room for the header icon and padding, shifts the list's vertical offset down by the header height plus 12, and places the description box under it. Each update in which no popup is showing, it runs the list's input handling. When the list reports a confirmed action on a valid row, it rejects a formation that is already deployed or that costs more than the current energy. Otherwise, if the right unit count meets the formation's required count and its second requirement entry is zero, it charges both the game state and the target unit. When only the cursor has moved, it re-lays out the description.

The trouble is naming. The panel uses resetCursor, setMetric, setCellAlign, selectCell, handleInput, finished, selectedIndex, release and x/y/width/height/offsetY on the list view. It uses charWidth and ascent on the font, and cost, description, id, requiredCount and requirements on Formation. The sibling panels that change at the same time settle on commitSelection, addColumn, insertRow, setCellText, releaseImages, clipX/clipY/clipWidth/clipHeight, and frameWidth on fonts. StratagemMode and FormationMode currently use yet other old spellings such as setBox, startRow, setCell and init. So the fix is to move every call site onto one vocabulary, not to add compatibility aliases. Keeping both names alive would leave a second drifting API and hide which spelling is correct.

For the list view, the mapping follows the siblings. The two-argument column call becomes addColumn. The three-argument alignment call becomes the three-argument setColumnWidth. Row creation becomes insertRow. Input becomes tick, with actionPending and cursor as the outcome fields. Geometry becomes the clip rectangle, and the vertical offset becomes paddingY. Teardown becomes releaseImages. On fonts, character width is frameWidth and the baseline offset I use for the status digits is frameHeight. I need to confirm that frameHeight gives the same vertical placement ascent did, or the coin counter will shift.

The Formation mapping is the part I trust least. The names the class now exposes for cost, deployed id, required unit count and requirement array come out as flagBits, width, count and widths, and the description string is text. These names are unclear for what they hold, so I'll check each against the loader before relying on it. That matters most for flagBits, because it drives both the affordability check and the two energy deductions. It also matters for width, because it is compared against the deployed formation's identity to produce the "already deployed" message.

Edge cases don't change. The cursor is -1 when nothing is selected and must still skip the purchase branch. lastIndex indexes into the description Vector, so insertRow must still create rows in the same order as the descriptions. The status-line x computation uses clipX + clipWidth after layout, so it still depends on layout having run before refreshStatus, which the constructor already does.

To verify, the project needs to compile with the sibling panels. Then a battle check should confirm the following. The shop opens at the same position. The header icon and coin counter sit where they did. Moving the cursor swaps descriptions. Choosing the deployed formation shows the "已布" message. An unaffordable one shows "谋略值不够". A valid purchase lowers energy by exactly the listed cost on both the state and the unit.